The run exporter that turns document runs into HTML is hard to read and review. It casts through Object before instanceof checks and field casts. A local holding a field code is named as if it were a style. The font-slot choice compares the character class against bare numbers 0, 1, 5 and 4, which says nothing about which script each one means. I want this code cleaned up so its intent is plain, with no change in output: hyperlink fields still wrap their runs in links, and fonts resolve to the same slots and styles as today.

Right now the run-writing branch tests `(Object) ch instanceof FieldChar` and then casts `(FieldChar) (Object) ch`, and does the same for `FieldInstruction`. The double cast adds nothing if `ch`'s declared type is already related to those classes, and it hides what the check is for. In the type-1 case, the result of `context.beginField()` is stored in `fieldStyle`, though it is a `FieldCode` whose name is compared to "hyperlink" without regard to case and whose value becomes the `href`. That name misleads anyone reading it, so I'll call it `field`. Further down, the style fallback does `(Style) (Object) styleResolver.findStyle(styleID)`.

The font-slot logic takes the class of the run's first character from `CharClassifier.getCharClass` and maps 0 to the ASCII font, 1 to East Asian, 5 to complex script and 4 to high ANSI. I'll compare against named constants on `CharClassifier` (ASCII, EAST_ASIAN, COMPLEX_SCRIPT, H_ANSI) rather than literals. If those constants don't exist yet, they must be added with exactly those values, since any shift would silently send text to the wrong font. The order of the checks stays the same. Classes that match none of the four still leave `fontName` unset and fall through to the style lookup.

Dropping the casts is only sound if the types line up. Removing the `(Object)` before `instanceof` needs `ch`'s static type to be castable to `FieldChar` and `FieldInstruction`, or the compiler rejects it. That is probably why the detour through Object exists, so I need to check the declared type. Likewise, `findStyle` must return `Style` or a subtype for the plain assignment to compile. If it returns something looser, its signature needs a look. The same tidy-up fits nearby code: a needless `(String)` on a value from a `Map<String, String>` in the table cell handler, and `lineNo` in the content handler's newline-splitting loop, which holds a character index and would read better as `newlineIndex`.

No behaviour should change, so tests should pin down the current output. A hyperlink field, meaning type 1 then runs then type 2, must still produce an `a` tag with the field value as `href` around the inner runs, and the name match must stay case-insensitive. For font resolution, a run starting with a character of each of the four classes should pick the matching slot. When that slot is empty, the lookup should still recurse through the referenced style.